When a week is advanced right after an election ends and the plague breaks out that same week, the result screens shown along the way need to be right: the election result should appear exactly once, and before the plague result. This case needs a test so the order stays pinned down.

Today `WeekScreens.advanceToReport` clicks the advance button and follows each started activity until it reaches `WeekReportActivity`. It presses through `ColosseumActivity` and `TournamentFinalReportActivity` on the way. It does not record which result screens appeared, so no Week test can tell whether the election screen was skipped, shown twice, or shown after the plague. I'll add an overload that takes a list and appends the `resultType` extra of every `ResultActivity` or `LeagueResultActivity` it is about to follow. The existing signature delegates to it with a throwaway list, so current callers are unaffected.

The new test starts a game and sets the player state's `weekElectionFinished` to the current world week. The test comment treats that as an election that ended last week. There is probably no public setter for that field, so I'll use `ReflectionHelpers`. It then sets the plague status to 1 and advances. Asserting the whole ordered list, exactly "elections" then "plague", catches both a duplicate and a swapped order in one check. The event ordering in the week-advance code itself still needs a look, so that it produces this sequence.